The spoken time announcement reads the time in stiff zero-padded digits (like "07:30"). It should speak the time the way people say it in Chinese, e.g. "现在时间 早上7点半。" for 7:30, so the alarm sounds natural when heard rather than read.

Today `DateUtils.formatDate` knows only the zero-padded tokens `HH` and `nn` for hour and minute (plus `ss`, and unpadded `m` and `d`). Every other token is copied as written. So any spoken time pattern built on it gets a leading zero on the hour, which TTS reads awkwardly. There is also no 12-hour value, so a time-of-day phrase like 早上 cannot be paired with a 12-hour number. I add unpadded 24-hour, 12-hour and unpadded minute tokens to the same switch. I prefer that to stripping zeros afterwards in the speaking code, because the formatter already owns token meaning and other patterns can reuse it. For the 12-hour case, `Calendar.HOUR` is 0 at midnight and noon, so I map 0 to 12. The class doc also needs updating.

The part that chooses 早上 and turns 30 minutes into 半 probably lives in the speech-building code or its format strings, and that still needs a look. For the test, I insert a label-type-0 alarm at 27000000 ms, which is 07:30, with `speakTime` on, `timeNumber` 1 and an empty warning-tone uri. I ring it, fire TTS init, idle the looper, and assert that the spoken text starts with "现在时间 早上7点半。".